In NoticeActivity, the local Intent that forwards a notice URL to MainActivity is named intentMine. The name suggests a "mine" tab that has nothing to do with this code, which confuses readers. Give it a plain name that says what it is. Behaviour must not change.

When m_urlStr is non-null and non-empty, NoticeActivity builds an Intent aimed at MainActivity. It sets isMainTab to false, headerType to "lable", footerType to "visiable" and url to m_urlStr, then starts that activity and finishes itself. The variable is called intentMine, which probably comes from copying code elsewhere. It suggests a "mine" screen, but this Intent just opens the URL page. This is part of a wider pass over the codebase that replaces vague local names (str, e1, no_, j) with descriptive ones. Here the Intent is the only one in scope, so plain "intent" is enough and is clearer than a longer name.

Only the local variable name changes. The extra keys, including the misspelled values "lable" and "visiable", stay as they are because MainActivity probably reads them by exact string. The finish() call and the empty-URL branch stay untouched. No test is needed beyond checking that the build compiles and that tapping a notice with a URL still opens MainActivity with the same extras.